The delivery-time mapper in the active-address module no longer builds, which blocks the module and the checkout work that depends on it. The mapper still calls the time-formatting, AM/PM-localizing and "is tomorrow" helpers in shapes they no longer have, and it fills the delivery time slot and delivery time UI models using property names those models no longer declare. The mapper needs to match the helpers and models as they are now defined. Every row kind, flag and string should come out exactly as before, so the delivery time picker behaves the same.

The mapper turns an ActiveAddressAvailability into a DeliveryTimeTypeUi, a list of DeliveryTimeSlotsUi rows and a DeliveryTimeUi. Its logic is sound. If serve.now is on and both a timeslot and an eta exist, it makes an Instant type. If the next available slot is more than three hours away, it makes ForcedWithConfirmation, and otherwise Forced. A selected DeliverySlot becomes an Instant row and any other slot becomes an Another row. The trouble is only in how it reaches its helpers and the models. It calls eta.formatTime(), localizeAmPm(timeslot) and end.isTomorrow. It builds rows with end, start, timeSlotId, isUnavailable and isNextDay, and builds DeliveryTimeUi with deliveryTimeType, deliveryTimeSlotsMerged, isAvailableDeliveryTimeslots, isNowSelected and isGrayedOut.

The helpers and models are declared differently. formatTime takes the eta as an argument. localizeAmPm is an extension on the timeslot string. isTomorrow takes the end value as an argument. The slot rows expect endTime, timeRange, timeslotId, isFullyBooked and isTomorrow. DeliveryTimeUi expects deliveryTimeTypeUi, timeSlots, hasInstantDeliveryTime, isUserSelectDeliverNow and isHighDemand. The same kind of mismatch is being fixed in the repository implementation next door, with timeslotId, timeslot and the request body fields. So I'm bringing the callers in line with the declarations, not the other way round. Renaming the models back would break the other users of those names, which probably include the UI layer that reads these fields. I still need to check that before being sure.

This is a direct one-to-one mapping, and I'm keeping every value the same. The old "start" already held the localized timeslot, so it maps to timeRange. The old "end" held the raw end value, so it maps to endTime, and the KDoc above toDeliveryTimeSlotUi needs its field names updated to match. isFullyBooked keeps the status != TimeSlotStatus.AVAILABLE test, which means a BUSY slot still counts as fully booked. The isHighDemand condition keeps exactly the expression isGrayedOut had, including its mix of && and || with no extra parentheses. I'm not changing how that expression groups, because this work is about names and not behavior.

The nullable eta needs care. In the Instant type branch there is a local non-null eta, so formatTime(eta) works directly. In the slot list, where an Instant row is put at position 0, eta can be null. Since formatTime now takes an argument, the safe call becomes eta?.let { formatTime(it) } with the same "" fallback. The fallback Instant row that only sets isFullyBooked = true depends on the other parameters still having defaults. I should confirm that endTime, timeRange and the rest keep default values in the model. For isTomorrow(end) I need to make sure the helper accepts whatever type DeliverySlot.end has.

Nothing outside the file should need changing for this mapper, as long as the models and helpers really do have the shapes I'm targeting. Callers of toDeliveryTimeUi that read the old property names would break too, so I'll search for reads of isGrayedOut, isNowSelected and deliveryTimeSlotsMerged and fix any I find.

A test should check that a selected slot maps to an Instant row and an unselected one to an Another row. It should check that time and timeRange both hold the localized timeslot, that endTime stays the raw end, that isFullyBooked is true for a non-available status, and that isTomorrow follows the end value. It should cover the Forced versus ForcedWithConfirmation boundary, where exactly three hours still gives Forced. It should also check that a null eta gives an empty time string on the prepended Instant row, and that isHighDemand gives the same truth table isGrayedOut gave.